Pressing Home on the TV box while a radio channel is playing should pause playback and take the music service out of the foreground, so the radio does not keep playing, with its notification still up, after the user has left the app. Nothing in the app-start test suite checks this today, so the behaviour could break without anyone noticing. I want an automated check that starts real playback, simulates the Home press and confirms both the pause and the dropped foreground state.

The existing app-start test covers only the path from the splash screen to MainActivity. It checks that the splash forwards to MainActivity and that the container ends up with 8 children. Nothing exercises the music service or the radio player, so the Home-key handling has no test at all. I'll add a second test method alongside it that uses the same Host helpers as the other screen tests: Host.start, then Host.startMusicService to get the IMMusicService, then IMModelHelper.getRadioPlayer and switchRadioType with NRadio.RadioPARTY.

Before simulating anything, I wait with Host.waitUntil until getPlayStatus reports PlayStatusPlaying. I also assert that shadowOf(service) has a last foreground notification. Without that precondition, a later "foreground stopped" check could pass simply because the service was never in the foreground.

I can't send Home as a key event to an activity, because the system doesn't deliver it that way. Instead it broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey", and the app probably reacts to exactly that. So the test sends that intent through RuntimeEnvironment.getApplication(). Receivers run on the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting. Then the status must be PlayStatusPaused and isForegroundStopped must be true.

I'm not covering other close-dialog reasons such as recent apps here. Whether those should also pause is a separate question that still needs a look. The new imports are assertTrue, IMRadioPlayer, NRadio, IMMusicService and RuntimeEnvironment. I also need to confirm that Looper is already imported in this file.